The medication screen tests still open the start page's "Meine Medikamente" tile and tap entries through the base test class's own helpers, which search every composable in the whole activity for a text. A text that also shows on another page could then be tapped by mistake. The base class is dropping those helpers, so these tests must open the tile and tap within the medication screen itself.

Right now this test calls openTile on the base class to tap the dashboard tile and get the MedicationComposeFragment back. It then calls tap(activity, …) for the "my medicines" menu entry, the search button and the "Metformin 1000 mg Filmtabletten" result. That tap walks SignedIn.nodes(activity) for the first node whose text matches, climbs to the nearest node with an OnClick action, checks that it isn't disabled, and invokes it. The search covers the whole activity, so it is not limited to the screen under test. The base class is losing both openTile and this activity-wide tap, so every call site has to move to the signed-in helpers: SignedIn.tile for the tile and a tap that takes the fragment. That fragment-scoped tap probably lives in the shared helpers, and I still need to confirm it waits, checks Disabled and climbs to the clickable the same way.

The fix in this test is mechanical. I open the tile through SignedIn.tile and pass fragment instead of activity to each tap. The assertions that read SignedIn.texts(activity) stay as they are, since they only read texts. MedicationScheduleJobTest needs the same rewrite in openPlans and in its taps on plans, intakes and buttons. The test should still pin down the same behaviour: "Ramipril" and "Ibuprofen" are listed, a two-character search gives the info text and makes no catalog request, and tapping the result sends a POST to /partner/P1/medikamente.